The screen bodies for duplicate photos, large files, image compression and the other composables read the current Android context through a bare static field, AndroidCompositionLocals_androidKt.b. Some also reference nav-graph builder classes under differing names. Every screen should obtain the local context and build its navigation graph the same way, so the code reads consistently and stays easier to maintain.

In DupPhotosContent the body gets the Context by calling composerImpl.k on AndroidCompositionLocals_androidKt.b. It then starts navigation at "scan" with a DupPhotosNavGraph built from the nav controller, the activity, mutableState and listHolder, with flag 48. The field name b says nothing about what it holds, and the same lookup is repeated in ComposeBlockLambda, LargeFileScreenLambda and ImageCompressContent. So I switch every site to the named accessor getLocalContext() and keep the k/consume call around it. I could leave the field and add comments, but routing through the accessor makes the intent plain at each call site.

The graph builder also gets a clearer name. Here it becomes NavHostBuilder with the same five arguments. The other screens move to ui.NavLambda. The "scan" start route, the null slots, the 48 flag and the surrounding skip/N() logic stay as they are. I still need to confirm that getLocalContext() returns the same composition local as b, and that NavHostBuilder takes the same constructor arguments. A test should check that the screen still opens at "scan" with the correct context.